Several screens in the `com.example.ui.screens` package each hand-build the same small pieces of UI. One is the label-on-the-left, value-on-the-right row. Another is the "🔊 Sesli Oku" read-aloud button. The family portal also keeps its own titled card. These copies drift apart and make every screen longer than it needs to be. The aim is for these pieces to be defined once and shared across screens, with no visible change to any screen.

In HomeScreen, every prayer time is drawn by an inline Row with SpaceBetween. The label uses textSecondary, and the time uses textPrimary in bold, falling back to "—" when blank. The read-aloud control is an OutlinedButton holding the text "🔊 Sesli Oku" in textPrimary. The same row and button are copied into IdCardScreen and HotelFlightScreen, and FamilyPortalScreen has its own private card helper. I'm putting shared internal composables in the screens package: a label/value row, a speak button, a titled section card, and a toggle row. Each screen then calls these instead of its own copy. Internal visibility is enough because only these screens use them.

The row needs a `bold` flag. Home and ID card show values in bold, but HotelFlightScreen's values are not bold, so a single hardcoded style would change that screen. Home passes bold = true and keeps applying `ifBlank { "—" }` at the call site, so the fallback stays with the caller and out of the helper. The speak button only takes an onClick, and each screen keeps building its own spoken string. HomeScreen's Row and Arrangement imports are still used by the button row, so only the OutlinedButton import goes. In the other files, I remove Row, OutlinedButton, Card and ColumnScope imports only where nothing else uses them. A screenshot or semantics test should check that the label/value text, the bold weight, the "—" fallback and the button label stay the same.